The editor screen's binding class does not build against the standard AndroidX data binding library. It refers to a binding component type and to base-class methods under unclear short names that the library does not provide. It imports ClickHandler from a `handler` package, which does not match where the handler lives now. It also leaves some abstract members of ViewDataBinding unimplemented. The class should compile and behave like a normal data binding implementation, so the editor layout can bind its click handler and rebind correctly. The same cleanup is happening across the other binding classes.

Today EditorActivityBindingImpl maps the layout's 60 slots and sends clicks from its image views through one onClick, which forwards to the ClickHandler. Its plumbing calls into ViewDataBinding under names whose meaning is unclear. The constructors take an androidx.databinding.c_2 and build the bindings array with ViewDataBinding.T. The binding pass overrides N() and the pending-work check overrides P(). Rebinds go through U(), and setClickHandlers calls v(). None of these match the public API of the data binding library. ClickHandler is imported from handler, but the other binding classes I'm touching import it from app.collage.frame, so I'll align this one too.

I'll map each call to its real counterpart. The component type becomes DataBindingComponent. T becomes mapBindings, and that overload takes an extra includes argument, which I pass as null because this layout has no include slots. The slot count of 60 and sViewsWithIds stay as they are. N and P become executeBindings and hasPendingBindings, with their bodies unchanged. U becomes requestRebind. The call in setClickHandlers is clearly the property-change notification, so it becomes notifyPropertyChanged(BR.clickHandlers). That means importing the app's generated BR class. I'm choosing to rename to the real API rather than add a shim layer with the short names, because a shim would hide the mismatch and every other binding class would need the same shim.

Once the class extends the real ViewDataBinding, it has to implement invalidateAll, setVariable and onFieldChange. For invalidateAll I'll reuse exactly what the existing reset path does: set mDirtyFlags to 2L under the lock, then call requestRebind. That keeps the "everything dirty" value consistent in both places, and hasPendingBindings already reports work whenever any bit is set. setVariable should accept only BR.clickHandlers. It casts the value to ClickHandler, routes it through setClickHandlers so the dirty bit and the notification both fire, and returns true. Any other id returns false, as the framework expects for unknown variables. A null handler passes through the cast without trouble. This layout registers no observable fields, so onFieldChange just returns false. DialogBackInfoBindingImpl gets the same three overrides, adjusted to its own dirty value and to having no variables.

Beyond this file, MainActivityBinding, PanelBinding and DialogBackInfoBinding need the same treatment, and BR must expose clickHandlers. I also still need to check that the base EditorActivityBinding declares setClickHandlers with the signature I'm overriding. Whatever defines the ClickHandler interface should be looked at to confirm it really lives in app.collage.frame.

A test should check several things. The class compiles and inflates the editor layout. setVariable(BR.clickHandlers, handler) returns true and a later click reaches that handler. setVariable with any other id returns false. After executeBindings clears the flags, invalidateAll makes hasPendingBindings return true again. A click on an image view calls onClick with the right source id, which catches swapped constructor arguments.